The artists list loader still depends on two small project helper classes: one that copies the artists into an ArrayList and one that rethrows a failed coroutine result. They are being retired, so the loader needs to do the same work through the Kotlin standard library and the app's shared Compose support. The artists screen should load exactly as it does today.

Today `invokeSuspend` in `ArtistListLoader` first rethrows a failed `$result` through `ResultHelpers.throwOnFailure`. It then reads `ArtistsStateValue` from `artistsState`. If `details` is missing, it returns `Unit` and leaves `result` unchanged. Otherwise it copies `artists` with `CollectionHelpers.toArrayList` and stores the copy in `result`. Neither helper does anything special, so I only want to change where these calls come from and keep the flow as it is.

For the rethrow I'll call `throwOnFailure` on `app.compose.util.ComposeSupport`, which the app code probably already uses for this. For the copy I'll use `CollectionsKt.toMutableList(artists)`. The local variable is typed `ArrayList`, so I need a cast. The cast should hold, because the stdlib probably returns a fresh `ArrayList` from `toMutableList` for both collections and plain iterables. I'll double-check that before relying on it. I'll leave the early return for missing details alone.

A test should pin down two things. With details present, `result` ends up holding a new list with the same artists in the same order, and it is not the source object. With details absent, `result` keeps its previous value.